Getting the bill event bus currently goes wrong: building the bus makes it try to treat a main-thread observable as the bus itself, so asking for the shared bus can fail instead of returning it. Screens that talk through the bus need every call for it to give back one working instance.

At present the BillBus constructor creates its observable, whose callback captures the emitter only later, and then writes `(BillBus) observable.observeOn(AndroidSchedulers.mainThread())` into the static `instance` field. What `observeOn` returns is an RxJava observable, not a BillBus, so that cast probably throws. Even if it did not, the constructor would overwrite the singleton slot that `getInstance` manages with double-checked locking, according to the comment on the volatile field. Meanwhile the `billBus` field, declared as BillBus, is never set. The constructor is simply putting its result in the wrong field with the wrong type.

The fix is to type `billBus` as `Observable` and store the main-thread observable there, leaving `instance` to `getInstance` alone. I won't keep the cast and wrap it instead, because the bus only needs to hold the observable, not be it. Whatever reads `billBus` still needs a look to make sure it expects an Observable. The test should check that two `getInstance` calls return the very same object under Robolectric, which also shows that the call does not throw.